The top-banner code fetches its colours through a general helper on the application class whose name says nothing about colours. Calls such as the border colour of the round avatar and badge images and the fill of the small badge drawable read as if they fetched some arbitrary app value, which makes the banner code hard to follow. The wanted outcome is that these banner call sites clearly read as colour-resource lookups, in the same style as the existing string lookup. The banner must look exactly as it does today, with the same colours.

In the banner task, each notice type builds a SpannableStringBuilder. It uses SpanUtils.borderedImage for the left image and, in one case, the badge image. The border colour comes from RcApplication.getAppValue(R.color.hs). One branch also fills a GradientDrawable using getAppValue(R.color.gn). getAppValue resolves the id through ColorHelper.Impl.resolve against the application instance, so it is in fact a colour lookup. Its name hides that. Next to RcApplication.getStringRes, the asymmetry is confusing.

I won't rename getAppValue or change its body. It probably has other callers across the project, and its body also updates ReadTracker.readCount before resolving. Changing that logic is outside this task. Instead I'll add a small static getColorRes(int) on RcApplication that just returns getAppValue(n). This gives a name that pairs with getStringRes and keeps behaviour identical, including whatever the counter update does. Then I switch every colour call in this task to the new name: the two borderedImage calls in the first branch, the single ones in the other two branches, and the GradientDrawable fill.

Nothing else in the banner logic moves. The sizes (Dimens.ICON_SIZE, radius size / 2), Dimens.BORDER_WIDTH, the a3f placeholder drawable, the string resources and the drawable shape and bounds all stay as they are. Because the wrapper delegates directly, the resolved ints are the same, so no visual change is expected. The main risk is missing a call in this file, which would only leave the old name in place, not break anything. Other files that resolve colours through getAppValue probably deserve the same treatment later, but those still need a look. The neighbouring rename of ConversationStore.save to saveMessage is part of the same readability cleanup and does not touch this file.

A test should check that getColorRes and getAppValue return the same value for R.color.hs and R.color.gn. Ideally it should also check that the spans built for a notice carry the same border colour as before. That shows the rename is purely cosmetic.